The coroutine scope captured by LaunchToggleMenuPage is typed with an unclear short name, rb.b0_2. The other settings UI classes take the same scope, so its type should be spelled out as the standard CoroutineScope everywhere. Readers would then see what the field is without having to look it up.

LaunchToggleMenuPage is a zero-arity Lambda implementing gb.a_2. It holds three things: a scope field, the listState (i0.d1_2) and the pageState (p0.g1_2). Both the field and the constructor parameter for the scope use the type rb.b0_2. That name says nothing, yet the object is a coroutine scope that the lambda launches work on. The same value is passed through SettingsScaffoldBody, SettingsTopBar, LaunchScrollToPage, SaveSettingsAction, TitleEditorPanel and the composables that pull it out of p0.b0_2.q. All of these have to agree on the type, or the constructor calls stop matching.

So I retype the field and the parameter in this class to kotlinx.coroutines.CoroutineScope. I make the matching change at every producer and consumer, including the casts in the coroutine invoke methods. The behaviour stays the same: the constructor assignments and invoke are untouched. I still need to check that p0.b0_2.q is declared as CoroutineScope, and look for any leftover rb.b0_2 references. A compile of the settings screen is the real test here.